The local variable in `DataFormatterImpl` that holds each formatter job is misspelled as `docFomatter`. The typo makes the code harder to read and search. It should be spelled correctly, and the formatting behaviour must stay exactly the same.

In `DataFormatterImpl`, the loop over `infoList` asks `FormatterFactory.getFormatter` for a `DocFormatter` for each `BaseOnlineInfo`. It submits each one to `formatExecutor` and collects the futures in `results`, which are then waited on. The local variable that holds each formatter is named `docFomatter`, with an "r" missing. That is only a spelling slip. It makes the variable harder to find when searching for "docFormatter" and looks careless next to the type name.

The fix is to rename it to `docFormatter` at its declaration and at its two uses inside the loop. The variable is local to this try block, so no callers or other classes are affected. The variable is still declared outside the loop and reassigned on each pass. I keep that structure rather than moving the declaration into the loop, so the change stays a pure rename. No behaviour changes, so no new test is needed. The existing formatting tests, if there are any, should still pass unchanged.